Boss scripts that build a charge-up attack call a charge step with the same arguments as a cast (boss, stage, mirrored, count, direction, loop, sound, colors, animation, attack), but the boss step helpers offer no charge step. These scripts should build and run the same way a cast does.

The boss step helpers already have a cast method that takes the boss, the stage, mirrored, count, a Rotation direction, loop, a SoundPlayer, a ColorScheme, a SpritePool animation and the attack Runnable, and returns a Runnable. Directly above it sits another method that just forwards to cast with the same arguments. The charge-up scripts call charge with exactly cast's parameter order, so the simplest fix is one more forwarding method with the identical signature. That keeps a single implementation of the cast behaviour. I am not writing a separate charge routine. The other files add charge-related helpers such as beginCharge and endCharge, but whether cast uses them is unclear to me, so I leave cast's body as it is.

The argument order has to match cast exactly, because any swap between sound, colors and animation would mostly show up as a type error, not a quiet mix-up. A test should check that charge gives the same behaviour as cast for the same inputs, including the loop and mirrored flags, and that the attack Runnable still runs.